When the host connection fails twice in quick succession, the host search in FindHostActivity should start again on the discovery port. Today the second restart can fail to bind that port, and the app silently stops looking for hosts.

Right now the search restarts by calling stopLooking() and then creating a new DatagramSocket on DISCOVERY_PORT. If that throws an IOException, the trace is printed and the method returns, and nothing else searches for a host. stopLooking() closes the old socket. A thread that is still blocked in receive on the closed socket can keep the port held until it actually leaves. If the link reports its end twice in a row, the next bind probably races that thread and fails with an address-in-use error.

I could try to wait for the receiver thread to exit before binding, but that would block the caller on a thread that may never return quickly. Instead I create the socket unbound, enable setReuseAddress before binding, and then bind to an InetSocketAddress on DISCOVERY_PORT. I keep the same catch-and-return path. The test should call onConnectionFailed twice with a short gap and then check that hostView still becomes visible.